The add-torrent screen draws its own top bar, tabs and file-entry tick handling inline, while the shared tagged lambdas meant for exactly these parts (tags 2 to 4) are still parked in TaggedLambdaHeld and nothing in the build creates them. So the screen follows a path that none of the other screens brought in the same way use. I want the add-torrent screen to get its top bar, its Info/Files tabs and its file-entry selection from those shared lambdas. The top bar should use the theme's surface colours. The Add button should behave as it does now.

Today `addTorrentTopBar` builds a Material `TopAppBar` directly. Its title is the torrent's name once the state is a `ReadyState` with a non-empty name, and "Add torrent" otherwise. The close icon comes from `AddTorrentActivityLambda(activity, 0)`, and a `TextButton` "Add" is enabled only for `ReadyState` while the view model is not busy. `addTorrentScreen` writes out two `Tab`s by hand, one for `TorrentTab.INFO` and one for `FILES`. `filesPage` passes an inline lambda that calls `setEntryPriority(index, 4 or 0)` depending on the checkbox. Tags 2, 3 and 4 of the tagged lambda cover the same three pieces, but they sit in `TaggedLambdaHeld` with casts to types that don't exist in the tree, so they can't be constructed.

The plan is to move those cases into `TaggedLambda` with real types and have the screen use them: tag 2 for the top bar, tag 3 for the tabs (invoked inside the `TabRow`), and tag 4 as the file browser's tick callback, capturing `adState` and the activity. The Java side needs plain, JVM-callable helpers from this file. It needs `addTorrentTitle` as a field, `surfaceColor` and `onSurfaceColor` returning packed colour longs, `topBarColors` to turn two longs into `TopAppBarColors`, `addButton` for the action, and `tab` and `tabLabel` for each tab and its text. A small `TopBars.topBar` wrapper adapts `TopAppBar` to the argument order tag 2 uses. I could keep the inline Kotlin and simply delete the held cases. But the goal is one path for these lambdas, and the held file's comment says they move over once a screen makes them. This screen is that screen.

One behaviour does shift. Tag 2's title is the fixed `addTorrentTitle`, so the bar no longer shows the torrent's name. I accept that because it is what the shared top bar draws. The name presumably still appears on the info page, though I should confirm that. The Add button keeps its condition exactly, `infoState.value is ReadyState && !busy`, and still fires `AddTorrentActions(activity, 4)`. Tag 2 casts its state capture to `State`, so the activity's call site must pass `infoState` there. `addTorrentTopBar` goes away, so wherever the scaffold's `topBar` used it has to build `TaggedLambda(activity, infoState, 2)` instead. That caller needs a look.

For the tabs, tag 3 reads an `IntState` and walks `TorrentTab.getEntries()`. I therefore keep a remembered `mutableIntStateOf` and write `state.selectedTab.ordinal` into it on every composition, so it never lags the view model. The `TabRow` keeps taking its index from `state.selectedTab.ordinal`. Iterating the entries instead of naming INFO and FILES means the tab order and count now follow the enum's declaration order, which probably matches the old hand-written order. `tab` casts its text argument to a `(composer, changed)` function, so tag 3 must hand it a composable label built on `tabLabel`, not a string.

On colours, `topBarColors` rebuilds `Color` from `Long.toULong()`. That round trip must be lossless against whatever `colorValue` packs, or the bar tints wrongly. The container colour is the surface, and the title, navigation and action content all share onSurface.

Tests should pin down several things. The Add button must stay disabled while loading or busy and become enabled on a ready, idle state. Tapping a tab must select it, and the highlighted tab must follow `selectedTab`. Ticking a file entry must still set priority 4, and unticking must set 0, through tag 4. The top bar must show the "Add torrent" title and render with the surface and onSurface colours.